Click listeners in the app's UI package each extend a different ClickListener base: v5, app.click, app.widget or listeners. Each base uses its own callback name. FirmwareButtonClickListener is one of them. All of them should share one debouncing click base, so rapid repeated taps do not fire a fragment handler twice and the listeners behave the same way.

FirmwareButtonClickListener extends v5.ClickListener and overrides onViewClick. It forwards the click to FirmwareUpgradeFragment.onClickButton, and by the existing comment both mode branches make the same call. Its siblings use the same pattern against other bases. Some override onViewClick, some handleClick, and some onClick. That means several near-identical base classes, and whether a repeated click is suppressed probably depends on which one a listener happens to use. I want one shared base. Butterknife's DebouncingOnClickListener already covers this: it implements onClick with debouncing and hands the click to doClick. So I am switching to it rather than picking one of the local ClickListener classes to keep.

Here I change the superclass and import, and rename onViewClick to doClick. The switch on mode and the forwarded view stay as they are. The sibling listeners get the same treatment. Any remaining users of the old bases still need a look before those bases can go. A test should check that one click reaches onClickButton with the same view, and that a second click made straight after it is dropped.